The message list adapter has a few small untidy spots that make it harder to maintain. There is a redundant string conversion when reading a message's attachment. The popup for a large picture looks up the inflater service by a hard-coded string. Its index parameter is named misleadingly. This should be tidied up without changing what users see.

In getView, when a row has non-blank "Attachments", I read the value through SysUtil.ObjToStr and then call toString() on the result. ObjToStr already returns a String, since it is compared with trim().equals above. So the extra toString() does nothing and can go. In popupPicture, the inflater is fetched with the literal "layout_inflater". The framework constant Context.LAYOUT_INFLATER_SERVICE holds that same name. Using the constant says what is meant and guards against typos. Probably Context is already imported, since context is used throughout, but I should confirm that.

The popupPicture parameter is called id, but it is really a list position used to index listItems. Renaming it to position matches getView and avoids confusion with view or resource ids. The only place inside the method that uses it is the listItems.get call, which I update to match. Callers pass it positionally, so they need no edits. Behaviour stays the same: the same image loads into imgAttachments with logo_default as the fallback. The only thing a test could check is that tapping a picture row still opens that row's attachment.